The live-broadcast list item shows its status badge (ivStatus) as a plain text label. For items that are currently playing, it should show an animated "playing" indicator instead of static text, so that live rows clearly stand apart from others in the list.

Today the binding for the live-broadcast item declares ivStatus as a TextView. The constructor takes it as a TextView, and the generated Impl casts bindings[4] to android.widget.TextView. The wanted indicator is the shared cn.elrotia.common.widget.VideoPlayingIcon. The status slot in the layout changes to that view, and the binding's field, constructor parameter and the Impl's cast all have to follow. Otherwise the cast fails at inflation or the field type no longer matches. I keep the field name ivStatus so callers compile with only a type change. I also keep bindings[4] and the order of the other views unchanged.

Several things still need a look. Any adapter code that calls TextView methods such as setText on ivStatus has to move to whatever API VideoPlayingIcon offers. The layout XML needs the new tag. A test should inflate the item and check that ivStatus is a VideoPlayingIcon and that the other views are still bound to their positions.